The label renderers still go through the old asset and world accessors. They take map tiles from the data bundle's map list, read tile labels from a separate label map, and look up monster records with `find`. These APIs have been reorganised: map tiles now come from a dedicated maps source, per-tile attributes hold the labels, and monster lookups use `get`. The guild label renderer must compile and draw against the new APIs.

Right now the GuildLabelRenderer builds its Level from `context.getAssets().getData().getMaps().get(slotIndex)`. In render() it walks `context.getWorld().getTileLabels()`, and each entry maps a tile id to its string labels. For the golden and named checks it reads the mask tile id from the tile layers and fetches the monster record with `getMonsters().find(...)`. Then it checks `isGolden()` or `isNamed()` before drawing. The asset and world accessors have moved. Map tiles now sit behind `getAssets().getMaps().getTiles()`. The per-tile string maps are exposed as `getWorld().getAttributes()`. The monster collection uses `get`. NameLabelRenderer, TargetMarkerRenderer and AbstractLayerRenderer need the same move, so I'll apply the identical substitutions here rather than add an adapter layer that would hide the new shape.

The logic itself stays put. Both the "guild_name" check and the other label are still tested independently per tile, the `hasMaskTileId()` guard still returns early, and the colours are unchanged. One thing I need to check is whether `get` on the monster collection behaves like `find` did when the id is missing. It might return null where `find` didn't, and the next line calls `record.getFlags()` directly. A test should render a small world with a golden-flagged and a named-flagged mask tile. It should assert that labels are drawn only for those tiles, in gold and in the resolved colour respectively, and that tiles without a mask id are skipped.